The test host can launch the app and reach its web view, but page-facing behaviour cannot be checked yet. The tests cannot read what the app queues for the page through its `mobileApp` JavaScript bridge. They also cannot see the URL and body of form POSTs the app asks the web view to load. A new suite of page-job tests needs both. Without them, the JavaScript handoff and the POST requests to the home server go untested.

AppHost today exposes the activity's web view as a Robolectric ShadowWebView via webView(activity), and nothing more on the page side. The shadow keeps registered JavaScript interfaces, so the page's view of `mobileApp` can be fetched by name and cast to WebAppActivity.WebViewDialogControls. Tests then call getJavascriptQueue() exactly as the page would. I'll add a small mobileApp(activity) helper so each test doesn't repeat the lookup and cast.

POSTs are harder. I can't be sure the shadow records postUrl calls with their bodies, so I'd rather intercept at the WebView's provider. I'll read the private mProvider field with ReflectionHelpers and swap in a java.lang.reflect.Proxy over the provider's interfaces. The proxy notes the URL and the UTF-8 decoded body whenever postUrl is invoked, and forwards every call to the real provider, so the view behaves as before. It returns the live list so tests can check it after the flow runs. One edge case: the proxy only implements the interfaces the provider class itself declares. If anything casts mProvider to a concrete type, that breaks; probably nothing does, but it needs a look. Recording has to be installed before the action that posts, and a test should confirm that a posted request appears with the expected URL and decoded parameters.